The GarleRex credits test checks that the track request reached the local API server with a one-off assertTrue over `server.received`. This check is immediate and hand-rolled. The test should instead use the shared catalogue testing helper for verifying received requests, so it matches the other screen tests and is less prone to timing flakiness.

Right now `creditsShowTheTrack` opens the GarleRex fragment from home and asserts the track title and artist through `CatalogueSteps.assertShows`. It then calls `assertTrue` directly, checking whether any entry in `server.received` starts with "GET /v5/tracks/t-hollow-1" and using the whole list as the failure message. That check runs exactly once. If the request lands slightly after the UI assertion, the test probably fails for no real reason, and every test ends up with its own copy of this logic.

I'll use `MenuSteps.assertReceived`, which already lives in the catalogue testing package. I pass it a lambda `{ server.received }` rather than the list itself, presumably so the helper can re-read the list while it waits. I still need to check how it matches: whether it uses a prefix like the current `startsWith` and what it prints on failure. The `assertTrue` import goes away because nothing else in the file uses it. The test itself should pin down the same request path as before.